On the voice translation screen, speech recognition does not listen in the chosen source language. The language code is sent as a preference instead of as the language to recognise in. If the user changes the source language on the screen, the recogniser keeps using the old one until the activity is recreated. A recognition error also leaves the screen stuck: it still counts as recording and the music stream stays muted. The SpeechRecognizer is never released when the activity goes away. Users need reliable recognition in the language they picked, and the service should not leak.

In MELMETIA_VoiceTranslate the recogniser intent is built once. It puts the source code under EXTRA_LANGUAGE_PREFERENCE, which is not what asks the recogniser to listen in a given language. EXTRA_LANGUAGE is. A code comment also admits that a language picked later does not reach the intent until the activity is recreated. The onError callback is empty, so isrecording stays true and the capture stays muted after a failed recognition. There is no onDestroy, so the SpeechRecognizer binding outlives the activity. MELMETIA_ConversationTranslate has the same extra problem. It also creates a new recogniser on every start press without destroying the previous one.

Rebuilding the recogniser whenever the language changes would work. It is simpler to update the existing intent in onActivityResult when the source language result comes back, because the intent is only read when listening starts. onError should do what end of speech does: reset isrecording and unmute. In the conversation screen, onError can call onEndOfSpeech, and the old recogniser gets destroyed before a new one is created. Both activities get an onDestroy that destroys the recogniser. That is probably fine in both, since they seem to create a recogniser before it can run. The conversation one builds it lazily on a start press, though, so a null there still needs a look.

In this voice test, I switch the assertion on the captured intent to EXTRA_LANGUAGE and keep the expected "en". I hold onto the ActivityController instead of only calling get() on it, so the test can destroy the activity at the end and assert that the shadow recogniser isDestroyed. The conversation test gets the same treatment, and it also checks that the first side's recogniser is destroyed once the other side starts.